Several activities style their drawer menu titles by first copying the light typeface into a throwaway local variable. The same needless local shows up across the menu-font helpers, and the intro screen's time math has a similar redundant step. This clutter should go, with the menu fonts staying exactly as they are.

In DormirActivityGrid, applyFontToMenuItem assigns the typefacelight field to a local Typeface named font. It then passes font straight into a CustomTypefaceSpan that covers the whole title with SPAN_INCLUSIVE_INCLUSIVE. The local adds nothing: it is never changed and is used once. I'll pass typefacelight directly. The span range and flags stay the same, and so does the setTitle call, so menu items should render exactly as before.

The same helper is copied into ComprarActivityGrid, ComerActivityGrid, ComercioActivity and IntroActivity, so I'll make the same edit in each to keep them matching. I could pull the helper into one shared place, but that is a bigger structural move than this tidy-up needs. In IntroActivity I'll also collapse miliSegundos into segundos = 1000, which leaves the later minute and hour math unchanged. After this the Typeface import in each file may still be needed for the field, so I still need to check it. There is no behaviour to pin beyond confirming that drawer titles still show the light face.